The stroke style used for the thin column dividers in the name entry, shop, item selection and main game header panels is stored in a field called `oneValue` on Painter. The name says nothing about what the value means, so every call site reads as a magic number, and anyone changing divider styling has to guess. The field should be named for what it selects, a dotted stroke, and every screen should read naturally.

Today Painter holds two static ints, `zeroValue = 0` and `oneValue = 1`. The drawing code in NameEntryPanel, ShopScreen, ItemSelectionScreen and Game follows the same pattern. It calls `setStrokeStyle(0)` for a solid frame such as the header `drawRect`, then `setStrokeStyle(Painter.oneValue)` before drawing the vertical column dividers and the separator after the editor icon. The value 1 is used as a stroke style, most likely the Graphics dotted constant. The name `oneValue` only repeats the literal and hides that meaning.

I'll rename the field to `dottedStroke` and keep its value at 1, so rendering does not change. That is better than adding a separate constant and leaving `oneValue` beside it: two names for the same style invite drift. It is also better than inlining `Graphics.DOTTED` at each site, which would touch more code than a rename does. I'm leaving `zeroValue` alone because the solid-stroke calls pass a literal 0, not that field. Whether anything still reads `zeroValue` needs a separate look.

Every reference has to move together, or the build breaks. That covers the four sites in NameEntryPanel, the two in ItemSelectionScreen, the two in Game and the five in ShopScreen. A project-wide search for `oneValue` afterwards should find nothing. There is no behaviour to test, since only the name changes. A compile check, plus a screenshot comparison of the panels to confirm the dividers still draw dotted, is enough to pin it down.